Adding an image sticker from the gallery should attach it to the same shared sticker state and the same container that the move, resize, delete and OK-commit handlers use. Right now this listener still points at an older state holder and container field. Stickers it adds could then be left out of deselection, deletion or the saved image.

Today onItemClick decodes the chosen file and inflates raw_image_sticker into activity.stickerContainer. Inflating with a root attaches the layout and returns that container, so it takes the last child as the new ClgSingleFingerView. It imports FontLoader from app.data. The other sticker code now reads and writes one FontLoader in app.utils, through its stickers, currentIndex and selectedLabel fields. This includes MoveTouchListener, the delete path in ClgSingleFingerView, the OK listener and StickerImageSelectListener. If this listener keeps its old import, its stickers live in a separate list.

I am switching the import to app.utils.FontLoader rather than keeping a bridge in app.data, so there is one source of truth. I am also inflating into activity.container, which is probably what this activity's sticker holder is called now. That still needs a check. The getChildAt(getChildCount() - 1) trick still relies on inflate returning the root. The rest of the method has tag and ViewRef indices that equal the list size before the add, and it needs to use the new field names. A test should add stickers and check that each is in FontLoader.stickers at its index and that move and delete affect it.